The menu view group lays out wrongly when its left edge is not at zero: the scale and the horizontal centering use the right coordinate as if it were the width, so menus come out the wrong size or off-centre. Separately, resource names shorter than a language prefix are silently dropped from the menu. Both cases should work: correct layout and no missing items.

In onLayout, magWidth is computed as r / mOriginalWidth. When the height ratio wins, offsetX is (r - mOriginalWidth * magHeight) / 2. Both treat r as the width, while magHeight already uses b-t. When l is non-zero, as under a parent with padding or margins, the scale is too big and the offset is shifted. The fix is to use (r-l) in both places. I also cast to float so the division matches the height one. Since magWidth feeds the choice of mag, the wrong branch could have been picked too. A test should lay the group out with a non-zero l and check that mag and offsetX match the ones for the same width at l = 0.

In the prefix loop, strNameOfRes.substring(0, strLangPrefix[i].length()) throws for a name shorter than the prefix. The outer catch then skips the whole view. I clamp the end index to the name's length instead. A short name is then compared whole, fails equalsIgnoreCase, and counts as having no prefix. This seems clearer than guarding each iteration with an explicit length check. Tests should cover a name shorter than a prefix, equal to one, and carrying a real prefix.